Time entries in the log always show as non-deletable, even when the user is allowed to remove them. The code that turns a time entry into a log row also no longer matches the reworked row model, the shared formatting and status helpers, or the project lookup it relies on. Log rows should be built against the current row model, and each row's deletable flag should follow the entry's own permissions. This keeps the log list working and lets users delete entries they own.

Right now `getAddableState` returns `NotAddable` when the description is blank and there is no project, or when the entry is not a favorite. After that it checks the favorites list. `toViewModel` builds a `FlatTimeEntryViewModel` keyed by `localId`. It formats the duration with `format`/`includeSeconds` and resolves the project through `fromTimeEntry(projects, entry, clients)`. It derives `isSeparator` from `hasSpecialFlag`, passes the share count as `shareCount`, and hard-codes `isDeletable = false`. That hard-coded false is why rows can never be deleted. The rest is drift: the row model and helpers have moved on, and the log selector now builds `FlatTimeEntryViewModel` with an `id` of type `TimeEntry.LocalId`.

I take `isDeletable` from the entry itself by checking `permissions` for `TimeEntry.Change.Remove`. Computing it at mapping time keeps the row a plain value. The other option is a lookup in the view, and that would spread permission logic into UI code. The separator flag goes away along with the `hasSpecialFlag` import. The shared-with count moves to the row's invitee count field. The new inline add-project flag stays false for these rows. I switch `isFavorite` and `resolveStatus` to take the entry explicitly, pass the renamed formatter arguments, and use the `fromTimeEntry` extension on the projects map that the selector imports. I still need to confirm that `shortTime = false` means the same thing as the old `includeSeconds = false`.

Running entries still fail fast on the `checkNotNull` for `duration`. Tests should cover three things. First, an entry with the Remove permission maps to deletable and one without it does not. Second, the invitee count equals the size of `sharedWith`. Third, the duration text and project view model stay the same as before for a stopped entry.